The network client that every API call goes through does not do its job. It refers to utility, scheduler and Retrofit classes under unclear names instead of the library APIs the app depends on. Outside production it always sends requests to one fixed address rather than the configured base URL, so a local or test server cannot be used. It also URL-decodes query strings, so an encoded value such as "a%26b" reaches the server split into two parameters. Requests should go to the configured host with their paths and queries unchanged. Tokens, 401 handling and the offline notice should keep working as intended.

Right now the base-URL interceptor rebuilds every request URL by hand. It appends a host prefix, then the encoded path, then the query. Outside production that prefix is a fixed address written into the code, so setting ApiConfig.baseUrl changes nothing about where requests go. In production the prefix ends in a slash. The encoded path already starts with one, so production URLs probably come out with a double slash. The query branch runs the encoded query through URLDecoder before appending it. That turns escaped characters back into delimiters, so "q=a%26b" becomes "q=a&b", which is two parameters.

The rest of the class calls helpers with unclear names: u135a_2 for the token store, u1322_2 and a u861_2 for the relaunch, another u861_2 for a main-thread scheduler, and u8c5_2 with u620_2 and u10be_2 for the Retrofit builder and its factories. I am replacing each one with the API it plainly corresponds to. Token reads and removals become SPUtils.getInstance(), the expired-login toast becomes ToastUtils.showLong, and the restart becomes AppUtils.relaunchApp(). The offline notice is posted with AndroidSchedulers.mainThread().scheduleDirect. The client is built with Retrofit.Builder, baseUrl, client, GsonConverterFactory and RxJava2CallAdapterFactory. The public retrofit field and getRetrofit() change type to Retrofit, so any callers that hold the old type need to be checked.

For the host, I could just correct the hard-coded address, but that keeps tests tied to one machine. Reading ApiConfig.baseUrl in the non-production branch means one setting drives both the interceptor and Retrofit's own base URL. I am also dropping the trailing slash from the production prefix so it joins cleanly with the encoded path. For the query, I am appending encodedQuery as it is. It is already in wire form, so decoding it only causes damage, and the URLDecoder import goes away.

Some behaviour has to stay as it is. Public paths still get the public key header and no token, and every other path still gets the stored token under authHeaderName. On a 401, the token and "BaseUser" are cleared, the toast is shown and the app relaunches, but not when the request path contains "/user-service/version/list". The offline check still lets the request continue after posting the notice. One edge case is a base URL set with a trailing slash, which would bring back the double slash. Probably the config should be checked, or the join normalised, later.

Other code has to move with this. The event tracker currently builds its own URL from ApiConfig.baseUrl and uses its own OkHttpClient. It should go through this client, so the interceptor picks the host and adds the public-path header, and it should resolve its path with HttpUrl. That needs the shared client to be reachable from outside this class, probably through an accessor, and I still need to confirm one exists.

The tests should use Robolectric and answer requests from an interceptor placed after ApiClient's, so no network is needed. They should pin down four things. A public path is rewritten onto the configured host with the key header and no token, while a private path carries the stored token and keeps "q=a%26b" encoded. Null or empty top-level fields are stripped from replies. A 401 on the version list keeps the token, but a 401 on any other path clears it. When offline, the toast is shown and the request is still sent. An app-level test against a local server would also check that login, config fetching and event reporting work end to end through the configured base URL.